The case labels in the property switches of BOOfferPackage (getProperty, setProperty and getPropertyInfo) carry trailing comments for indices 0 through 17 that show each index as a character literal, such as '\b', '\t', '\n' or '\021'. These say nothing about the properties. They make the table hard to scan, and they are inconsistent with the later indices, which have no such comments. Please remove this noise so the three switches read as plain, matching index tables. Behaviour, indices, names and types must stay exactly the same.

BOOfferPackage exposes its fields through three switch statements keyed by the same integer index. getProperty returns the field for an index. setProperty parses an incoming object's string form into the field. getPropertyInfo fills in the wire name and type. Indices 0 through 17 map to fields from _offerPackageID to _sWOfferPackageCodeZT. A comment notes that indices 18 to 22 continue the table and that their order must match across the methods. So these three switches form one table that a reader has to cross-check by index.

The problem is readability. Each label from 0 to 17 ends with a comment that repeats the integer as a Java character literal, for example "case 8: // '\b'" or "case 13: // '\r'". It is unclear why these are there. They give no information about the property, and some look like escape sequences that could be taken for something meaningful. The labels for 18 onward have no such comments, so the table is styled two ways. When I check whether index 13 means HWValidFor in all three methods, the octal and escape clutter gets in my way.

The fix is to remove only those trailing comments and leave every label as a bare integer. I considered replacing them with descriptive comments that name the field. But each case body already names the field or the wire name on the next line, so such comments would just be another thing that can drift out of sync. I also considered a larger refactor, such as an ordered array of names and types driving all three methods. That would change structure and risk behaviour in a class whose order has to match an external contract. It goes well beyond tidying. The comments that do carry meaning stay: the notes on Integer.parseInt rejecting "5.0", on Boolean.parseBoolean treating anything other than "true" as false, and the note about indices 18 to 22.

No edge cases arise in behaviour, because comments do not affect compilation. Every case value, assignment, parse call, property name and PropertyInfo type stays as it is. For example, indices 15 and 16 still use Boolean.class, and 2, 12 and 14 still use STRING_CLASS. The one risk is a slip while editing, such as deleting a break or changing a number next to the comment. I will check each of the 54 edited labels (18 per method) to confirm that only the comment text goes. The existing explanatory comments must stay attached to the cases they describe, case 0 and case 15 in setProperty.

Nothing else in the file or project needs to change. Callers use the methods only through their index contract, which is untouched. The cases from 18 onward already have the plain style, so after this the three switches are uniform.

A test should pin down that the table itself is unchanged. For each index from 0 to 17, getPropertyInfo should report the expected name and type. setProperty followed by getProperty should round-trip a representative value. Strings should work for 2, 12 and 14, "true" and some other text for 15 and 16, and integer text for the rest. It is also worth asserting that setProperty still throws on "5.0" for an integer index, to confirm the parsing rules described in the retained comments still hold.